The repository behind the service screen is named NewsRepository2, which gives no hint of its role and reads like a leftover duplicate. It should carry a clear, purpose-describing name. ServiceViewModel and any other code that refers to it should keep compiling and behave exactly as before.

ServiceViewModel extends BaseViewModel with NewsDetailRequest as the request type and NewsRepository2 as the repository, and createRepository builds a fresh NewsRepository2. That repository wraps fetchRecommendNews and fetchNewsById in suspendCoroutine calls, passing itself as the owner to NewsListCallback and NewsInfoCallback. The "2" suffix says nothing about what the class is for. I am renaming the class to HelpRepository and moving its file along with it. The renamed class's own body only changes its qualified this@ labels in fetchNewsList and fetchNewsInfo. Its model type and fetch logic stay the same.

In this view model, the import, the generic argument and both the return type and the constructor call in createRepository must follow the new name. Renaming is better than adding a type alias, because an alias would keep the confusing name around. Other references to NewsRepository2 may still exist in the project and need a search. Behaviour does not change, so the main test is a clean build plus the existing service screen still loading its list.